The static inflate methods on the data-binding classes, including ItemSantunanOnlineFilePanduanDownloadBinding, wrap the generic inflateInternal call in an explicit cast to the binding type. The call is already typed through its explicit type argument, so the cast adds nothing and clutters the code. Remove the redundant casts across the binding classes, keep behaviour the same, and keep the comments accurate.

Both inflate overloads in ItemSantunanOnlineFilePanduanDownloadBinding call ViewDataBinding.<ItemSantunanOnlineFilePanduanDownloadBinding>inflateInternal with the layout R.layout.item_santunan_online_file_panduan_download. One overload takes a parent and an attach flag. The other passes null and false. Since the type argument is spelled out, the call already returns the binding type. The leading cast is redundant, and IDEs and lint will flag it.

I will drop the cast and keep the explicit type argument. That argument keeps the return type clear and avoids relying on inference from the return context. The arguments and layout stay exactly as they are, so runtime behaviour does not change. Any wrong-layout problem still shows up at the same point in this method, since the compiler still inserts a checkcast here for the generic return. The comment above the first overload says "the cast depends on…", and that wording no longer fits, so I will reword it to refer to the call itself. The same cleanup belongs in the sibling bindings: the file item, textarea, progress bar, the perjalananku bottom sheets and the corporate address fragment. Some of those also have outer parentheses to remove. A compile check is the main test. A quick inflate test confirming the returned binding's type and root view would pin down that nothing else changed.